In the add-text editor, switching between the Sticker, Background and Frames tabs can fill the pager pages with items from the wrong category, for example frames appearing under the Sticker tab. Each tab should always show items from its own category, so users pick what they actually intend.

selectTab records currentTab, tags stickerTab, picks the category list for the index (0 for stickers, 2 for frames, anything else for backgrounds), detaches the tab mediator and rebuilds the view pager adapter. The pages probably look up their items through the category that BGActivityFragment treats as current, held in its static cachedPosition. Nothing in selectTab sets that value, so it keeps whatever an earlier screen or tab left there, and the pages load that category instead.

I will set cachedPosition before createPagerAdapter runs. I take the id of the entry in SplashScreenActivity.getDataModels() whose name is "Sticker", "Frames" or "Background", using the same index-to-category mapping as the category lists. If no entry matches, firstOrNull leaves it null. I still need to check that the fragments handle a null value. A test should switch tabs in different orders and check that each page shows items from the selected category.